The cartridge round-trip test exercises only one designer-generated conversion rule: text mapped to an int field. A text field mapped to a binary field uses a different generated rule, and nothing confirms that it still works end to end. Such a rule should validate without errors, be saved into the cartridge, be read back unchanged, and produce the expected bytes when the job runs. Without that coverage, a break in how text-to-binary rules are typed, stored or executed would go unnoticed until users deploy a cartridge that fails at run time.

The test's setup builds a catalog with a Purchase message and a Bill message. Bill currently has three fields: Ref (string), Total (double) and Count (int). Ref is mapped from "Id", Total from "Qty * Price", and Count from whatever MappingHelper.generateMappingFormula produces for the text-to-int pairing, which is kept in the static toInt. The setup asserts that validateCartridge returns 0 and then writes Shop.car. Later tests check the rules read back from the saved cartridge as a sorted list, and check the values the job produces. The binary type is not used anywhere in this test.

I'll add a fourth Bill field of DESIGNER_BINARY_TYPE. Its rule comes from generateMappingFormula applied to purchase field 0, which is probably the Id text field, and I keep the result in a new static toBinary. I take the formula from the helper rather than hardcoding a StringToBinary call so the test always follows what the designer actually writes. If the helper's output changes, the test keeps checking the real rule and does not go stale.

Several existing assertions depend on this. validateCartridge must still return 0, so the generated binary rule has to type-check. The companion formula-type test, which checks that StringToBinary and BinaryToString resolve to the right types, supports that. The read-back rule list is sorted by field name, so "Code" comes before "Count" and the expected string has to list it first.

In the job test, the new field's value is a byte array, so assertEquals would compare references. I need assertArrayEquals and a cast to byte[]. The expected value is "A-7".getBytes(), which uses the platform default charset. That should be harmless for a plain ASCII string, but it is worth keeping in mind. The test should pin down three things: the rule validates, it survives the save and reload exactly as generated, and running the job yields the source text's bytes.